In CustomDialogBoxHelper, the first boolean parameter of showDialog is named just "flag". Callers and readers cannot tell what it means without digging through the body. It actually marks the case where a password-reset mail was sent: it shows the two description lines and, on close, finishes the activity with the zoom-in/down-out transition. The name, the Javadoc and the inline comments should say what the parameter stands for. Behaviour must stay exactly as it is.

Right now showDialog(dialog, flag, isSuccess, statusMessage) checks `flag` in two places. The first is when building the content, where it makes password_description1_tv and password_description2_tv visible. The second is in the close_tv click listener, where it calls overridePendingTransition(zoom_in, down_out) and then finish(). In both places it wins over isSuccess. The Javadoc and the click-listener comment also say "flag", so they tell the reader nothing. Since the parameter drives the password description texts, it plainly means "the reset mail was sent". I'll call it isResetMailSent so it matches the existing isSuccess style.

This is a rename only. Java passes the argument by position, so callers need no changes, and the parameter stays final so the anonymous listener can still capture it. I also rewrite the Javadoc and the listener comment to use the new name, and I keep the stated precedence: isResetMailSent over isSuccess, with statusMessage shown only when both are false. The branch order and the transitions stay as they are. A test, if any, should pin that passing true first still shows both description views and finishes with zoom_in/down_out even when isSuccess is also true. It should also confirm that with both false the activity stays open after close.